In CalciAdapter, the stack field called `history` doesn't hold any history. `tokenize` refills it with the single characters of the current expression, and the parenthesis-matching loop then consumes it by popping. Anyone reading the code expects calculation history and gets misled. Please give the field a name that says what it holds, without changing any behaviour.

The field `history` is a `MyGenericsStack<String>`. `tokenize(input)` overwrites it with a fresh stack sized to `input.length()` and pushes one single-character string per position. The loop that walks back to the matching "(" then pops from it until it finds "(", pushing each popped entry onto the local `stack` and counting ")" into `depth`. So the field is scratch storage for the characters of the current expression, rebuilt on every call. It is never a record of past entries. The name is the only problem, and the comment saying tokenize "refills the shared history field" carries the same confusion.

I'll rename it to `expressionChars`, which matches how `tokenize` fills it. I'll update the declaration, both pops in the loop, the two uses in `tokenize`, and the comment that names the field. I considered turning it into a local returned by `tokenize`, which the comment's warning about ordering suggests. I'm keeping it a field because the job is a rename only, and other code in the file may still touch the field, so I'll search for any other references before renaming. Behaviour stays the same, including the pop that throws when there are more ')' than '('. A quick check that a parenthesised expression still produces the same builder content should be enough to confirm nothing moved.